The ModelAdParams JSON adapter imports from packages named `j8` and `k8` and calls reader and writer methods with unclear one- or two-letter names. These don't match the Moshi API the project builds against. The adapter should be written against the real Moshi library so it compiles and reads clearly. Its behavior must not change: it reads and writes one required "params" object.

Today `ModelAdParamsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `j8` and `Util` from `k8`. It drives the reader with `g()`, `z()`, `y0(options)`, `A0()`, `B0()` and `v()`, and the writer with `g()`, `C(name)` and `z()`. The loop structure makes the meaning clear. On the reader they are begin object, has-next, select name, skip name, skip value and end object. On the writer they are begin object, name and end object. So I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I considered keeping the odd names behind a local alias or wrapper layer. I rejected it because it adds indirection for no gain and hides the real API.

The logic itself stays as it is. Unknown keys are skipped, and a null or absent "params" throws. The missing-property check runs only after `endObject`. A null value passed to `toJson` still throws the `NullPointerException` telling callers to use `nullSafe()`. The sibling adapters for activity domains and activate-options queries need the same rewrite. The alerts-results and classified-indicators adapters are written this way from the start, and other model adapters probably need checking too. A test should cover four things: round-tripping a `ModelAdParams`, skipping an unknown key, getting a missing-property error naming "params" when it's absent, and the `toJson` null failure.